The share-selection tests in ShareJobsTest do not hold up against the current history cards. They decide whether a row is selected by counting the checked-box glyph "\u2611" among the screen's texts. The card's select-state icon now reads the same whether a row is selected or not, so that count no longer tells anything. The test also carries its own long-press helper, which walks Compose semantics by hand. The tests should check selection against something that actually reflects it, and long-press a row the same way the other history tests do.

At present `selectOnScreen` long-presses the first label through a private `longPress`. That helper walks the window's view tree for `ViewRootForTest` roots and searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` contains the label. It then climbs parents until it finds an `OnLongClick` action, invokes that action, and idles. After that, each further label gets tapped, and the test waits until the number of "\u2611" texts equals one plus the count of extra labels. The unselect test waits until "\u2611" no longer appears. Both waits assume the selection icon's text changes with its state. Because the icon now reads the same either way, the counts say nothing about selection, and the waits probably either pass at once or never pass.

The dependable source is the view model itself. `activity.historyViewModel.historyDataFlow.value.children` holds the rows, and `HistoryItem.ListItem` carries `isSelected`. A small `selected()` helper that counts selected list items gives the tests a number that follows real state. The sibling HistoryJobsTest is moving the same way, with the same helper and the same comment. I would rather read the flags than hunt for some other visual cue, since the card's content description might change again.

For the long press, the screen helper already offers `longPress(label)` returning a Boolean, and HistoryJobsTest uses it. I can drop the hand-rolled semantics walk, assert on the return value, and remove the now-unused imports: `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. One difference remains to check. The old helper climbed to an ancestor that owns `OnLongClick`, so I need to confirm that `screen.longPress` also reaches the row's clickable node when given a label inside it. I still need to look at how it resolves the target.

The "Export" wait stays as it is, since the bar's text still signals selection mode. The test then pins down three things. After selecting one row and N more, exactly 1+N are flagged selected. Tapping the only selected row drops the count to 0. After that, sharing from the bar yields an empty item list and writes nothing to the share directory.